Rendered series come out with three faults. Compression information is taken from the first source image instead of the lossy one that was selected. Icon sequences pile up extra entries when regenerated. Anchor correction for case 24 tests the wrong axis. The output DICOM objects should carry correct metadata and geometry.

In RenderGenerator, for each selected lossy image the loop copies compression values onto every image of series2. It reads them from series.getDicomImage(0).dicomObj, so whatever image 0 holds is applied, even when the selected image differs. I'll read from selectedImage.dicomObject instead. The same fix belongs in MprSeriesProcessor's lossy loop, which reads target.getImage(0).

When thumbnails are set, every non-center image gets the icon module appended to TAG_iconImageSequence without first clearing it, so repeated runs probably accumulate items. I'll clear that image's sequence through createDicomModuleList before adding. The center image keeps its existing handling.

In the anchor switch, case 24 adjusts firstAnchor[1] by the image height, a vertical shift, yet it tests dotX. The test should be dotY.

MprSeriesProcessor needs the matching edits, including moving applyViewportGeometry so it runs after centerProjection. Tests should check that compression values come from the selected image, that each image ends with exactly one icon item after two runs, and that case 24 anchors follow the sign of dotY.